Across the binding classes, the style argument passed to `BindingAdapters.setValueText` is a bare number such as 0, 1, 2 or 3. A reader cannot tell what each number means without checking the adapter. Every call should state its text style by name, so intent is obvious at a glance. How each view renders must stay exactly the same.

In this binding, `setValueText` writes `dailyExpText`, `expText`, `percentText` and `totalXpText`, each inside its own dirty-flag group, and passes a literal 0 every time. Other bindings do the same. `PredictionsBinding` is the case that matters most: it passes 3, 2, 0 and 1 to its four labels, and nothing says that means bold italic, italic, normal and bold. The third parameter is probably treated as an Android typeface style. Those numbers match the `Typeface` style constants: `NORMAL` is 0, `BOLD` is 1, `ITALIC` is 2 and `BOLD_ITALIC` is 3.

So I'll import `android.graphics.Typeface` and swap each literal for its matching constant. Since the values are identical, rendering can't change. I'm not adding a new enum or wrapper, because the platform constants already exist and are what the adapter consumes. I still need to confirm `setValueText`'s parameter really is a typeface style and not some other index. If it is, it could also carry a style annotation so lint catches stray literals. I also have to sweep the remaining callers across the project for leftover numbers. A test should pin that each view's typeface style is unchanged after binding, especially the four prediction labels.